Font caching in FontCollection2 is not properly serialized across instances. The shared static cache of loaded fonts is guarded by a per-instance lock, so two collections can load the same font at once and corrupt the cache. Caching needs one guard shared by every instance.

Right now `loadedFonts` is a static Dictionary shared by every FontCollection2, but `cacheFontFile` synchronizes on `lock`, which is a per-instance Object. Two collections can therefore enter the critical section at the same time. Both can see `containsKey(css)` as false, both build a FontLoader, and both write into an unsynchronized Dictionary. That can leave the map in a bad state or load the same font twice, when the point of keying by CSS is that each name and style combination loads once.

The fix is to make the monitor share the cache's scope. I can synchronize on `loadedFonts` itself instead of adding a new static lock object. The field is final and static, so its identity never changes, and the lock sits visibly next to the data it protects. The instance `lock` field then has no use and goes away. I should check whether anything else reads or writes `loadedFonts` without holding this monitor, because any such access would need to hold it too.

A test should call `cacheFontFile` with the same CSS key from two separate instances on concurrent threads. It should assert that only one loader ends up cached for that key and that no exception is thrown.